The generated mapper code for two layouts, fragment_contracts and layout_dashboard_total_contractchart_container1, no longer lines up with their binding classes. The mapper builds these bindings by hand, passing arguments and touching fields that the classes do not match. The contracts case, for example, passes toolbar and title include bindings where the constructor expects an empty-state binding and an adapter. I want each binding to set itself up from just the component and the root view, so the mapper only checks the tag and constructs it. Both layouts should inflate and bind correctly again, and the mapper and the bindings should stop drifting apart.

Today, for case 14 and case 36, the mapper does the whole binding setup inline. It calls ViewDataBinding.mapBindings with 6 slots for the contracts layout and 10 for the dashboard container, casts individual slots, and passes them to a positional constructor. It then sets dirtyFlags to -1, clears tags on several views and links the included bindings by assigning mContainingBinding directly. It finishes by tagging the root and calling invalidateAll. The dashboard case also casts slots it never uses, such as the chart, spinner, guideline, barrier and text view.

This breaks because the mapper holds knowledge that belongs to the binding. ContractListBinding's constructor currently takes a ShellRecyclerView, a LayoutActivitiesEmptyItemBinding, a PlaceholderAdapter and a ProgressBar. The mapper hands it a ToolbarBinding from slot 3 and an ItemTitleBinding from slot 4 in those positions. It also reaches for fields named rootContainer, toolbarInclude, titleInclude, contractsContainer, iconView, titleView and errorComponent. I still need to check those names against what the classes really expose after the renames going on alongside this, because ContractChartBinding is moving to names like icon, label and container. Every such rename in a binding silently breaks the mapper.

So I give both bindings a public constructor taking just the DataBindingComponent and root View. That constructor does the mapBindings call with the class's own include table and sparse view ids, then delegates to a private constructor that receives the slot array. The private constructor casts the slots, sets the dirty flags, clears tags, links includes through setContainedBinding, sets the root tag and invalidates. The mapper shrinks to the tag check plus a single constructor call, and the IllegalArgumentException messages for a bad tag stay as they are. I prefer this to patching the mapper's casts and field names, because that keeps two places in sync forever. ContractListBinding's primary constructor changes to take the ToolbarBinding and ItemTitleBinding the layout actually provides.

The edge cases need care. The mapper used to null-check each include before linking it. setContainedBinding probably tolerates null, but I should confirm that rather than assume it. For the dashboard binding, the mapper tagged the root with the raw id 2131362427, while the new constructor calls setRootTag(root). ContractChartBinding still uses the raw id, so I need to check that setRootTag stores the binding under the same id, or that lookups still find it. The clear order does not matter, as the existing comment says, so I can keep the mapper's order.

Other work follows from this. The bindings' executeBindings and setters have to use the renamed fields, such as mViewModel, recyclerView and the m-prefixed dashboard variables. The contracts view model is read through its adapter as a PlaceholderAdapter, and the mapper's now-unused imports can go. A test should inflate fragment_contracts and the dashboard container through the mapper and check that the right binding type comes back. It should check that the included bindings are linked to it and that DataBindingUtil.getBinding on the root returns the same instance. Finally, it should check that a mismatched tag still throws with the existing message.